When a user types a location containing characters such as &, #, + or ?, the place autocomplete request for offers breaks. Those characters end or alter the query instead of being sent as part of the search text, so suggestions are wrong or missing. The whole typed text should reach the search as the input.

Today parsing in parsingforoffers builds the autocomplete URL by concatenating location straight into the input parameter. Afterwards it replaces only spaces with %20. Every other character goes in raw. An ampersand therefore starts a new parameter, a # cuts off the rest of the URL including the key, and a + may be read as a space. The cause is that the value is never properly percent-encoded. Patching more characters one by one in the replace chain, as the code invites, would always be incomplete.

I'll encode location with Uri.encode before concatenating it, which also covers spaces, so the replace call goes away. This needs an android.net.Uri import. Uri.encode escapes reserved characters and leaves unreserved ones alone, so plain text is unaffected. A null location probably still needs a look. A test should check that input carries "a&b #c" as one encoded value and that key stays intact.